Searching the transactions table misbehaves in two ways. If any transaction has no activity description or no activity date, a search stops partway. The user then gets the previous results instead of the rows that match. Searching while the table is being sorted can also crash or corrupt the list, because the filter runs in the background while the sort reorders the same data. Searches should skip rows that have a missing field and still match on the other rows. The visible list should change only when the filter result is delivered, and sorting and filtering should never collide.

Right now `performFiltering` in the adapter's `Filter` runs off the main thread and writes straight into `mTransactionModelListFiltered`. For an empty search string it points that field at `mTransactionModelList`. For any other string it builds a fresh `ArrayList` and assigns it. It then returns whatever the field holds. So the list the adapter is showing can change mid-frame from the background thread, before `publishResults` runs. Sorting calls `Collections.sort` on `mTransactionModelListFiltered` from wherever the sort is triggered. After an empty search that field is the same object as `mTransactionModelList`, which the filter loop may be iterating at that moment. That is a straightforward way to get a `ConcurrentModificationException` or a half-sorted list.

The second problem is in the match condition. Both branches, booking basis code 2 and the rest, call `toLowerCase()` directly on `getActivityDescription()` and `getActivityDate()`. The other fields are already guarded with null checks. A single transaction missing either value throws a `NullPointerException`. The surrounding catch swallows it and the pass ends, and the filter returns the old filtered list. One incomplete record therefore makes every search silently show stale results.

For the field write, I'll give the filter a local `result` that starts as the current `mTransactionModelListFiltered`. Each branch assigns that local instead of the field, and `filterResults.values` is set from it. The catch for a null constraint still exists. In that case `result` still holds the current filtered list, so the fallback works as before, and the field no longer changes early. The assignment to the field should happen only in `publishResults`. I still need to confirm that it actually copies `filterResults.values` into `mTransactionModelListFiltered`. If it doesn't, this would stop filtering from having any effect.

For the race, I'm choosing to lock on the list objects themselves. The sort will sync on `mTransactionModelListFiltered`, and the filter loop will sync on `mTransactionModelList`. I considered iterating a copied snapshot, but making the copy is itself an iteration that can race with the sort. A lock on the instance covers the case that matters. When the two fields refer to the same object the locks coincide and the sort waits for the loop. When the filtered list is a separate `ArrayList`, sorting it doesn't touch what the filter iterates. Locking on a mutable field's current value is a bit fragile: if the field is reassigned between reading and locking, the lock is on the old object. I'll accept that here because the sort only reorders the object it locked. The sort sits inside `hasTransactionsData()`, which presumably rules out a null list before the synchronized block.

For the null fields, I'll add `!= null &&` before the description and date tests in both branches, in the same style the other fields already use. Java's `&&` binds tighter than `||`, so each guard only applies to its own clause. A missing description or date simply doesn't match, and the loop moves on to the next transaction. I'll also replace the comment that describes the abort so it no longer says the pass ends. I haven't checked whether `FormatHelper.formatQuantity` tolerates null units. If it doesn't, the catch would still end the pass for that case. That is worth a look, but it is outside this fix.

Tests should check a few things. A list containing a transaction with null description and another with null date still returns the other matching rows for a non-empty query, and that holds for both the booking basis 2 and the non-2 branches. An empty query returns the full list. A null constraint returns the current filtered list unchanged. `mTransactionModelListFiltered` is not modified by `performFiltering` alone, only after results are published. Finally, a stress test should run the sort and an empty-string filter repeatedly in parallel and show no `ConcurrentModificationException`.